In the login screen test class, two tests repeat the same six-step code sign-in by hand. They type the cell number, ask for a code, wait for it, type it, press login and wait for the screen to finish. The steps live in both tests, so any change to the sign-in flow has to be made twice. The tests should share one description of how the seeded user signs in with a code, and each test should read as what it actually checks.

Right now codeLoginKeepsTheSessionAndOpensTheMainScreen and theCompaniesOfTheUserAreKeptFromSignInAndSwitched both open the screen with login() and then repeat the same sequence. They type CELL into login_et_phone, click login_tbv_code, wait until backend.lastCode(CELL) is non-null, type that code into login_et_code, click login_tbv_login, and wait for screen::isFinishing. The only difference between the two tests is what comes before and after. The companies test first adds organization_codes to the backend user, then checks the EnterpriseCheckActivity list. The session test checks UserLogin. If the sign-in flow changes, for example a new field or another wait, the copies can drift apart.

I'll move the sequence into a private helper that takes the Activity. login() stays separate so the companies test can still seed the backend before the screen starts. The helper keeps the screen::isFinishing wait at the end, so callers can rely on the sign-in having finished. I'm not turning it into a JUnit rule or a setup method, because the seeding step has to run before login() and only some tests may want a signed-in state. This is a pure refactor: the assertions stay the same, and both tests should pass exactly as before. Other tests in the class might do the same steps inline; that still needs a look.